In the income DAO, the seven shared prepared statements (__firstPreparedStatement through __seventhPreparedStatement) are declared with a general "shared statement" type. That name doesn't say what these objects do, which is probably to delete income data. Anyone reading or calling the DAO has to dig into the class to find out. I'd like the type of these seven fields to clearly say they are delete queries. Nothing else should change: the same database, the same per-statement indices, and the same behaviour. That makes the DAO easier to read and harder to misuse.

Right now IncomeDao declares seven public final fields of type IncomeSharedStatement. The constructor builds each one against the same __db with indices 0 to 6, in the order of the field names, as the existing comment says. The type name is generic. It hides the role these statements probably play, which is deleting income rows. The field names first through seventh add nothing to help. So the only place the purpose could show up is the type, and today it doesn't.

I could rename the seven fields instead, but that touches every call site for no clear gain. I could also keep IncomeSharedStatement and add a subclass, but that leaves two names for one thing and adds indirection. Renaming the type itself is the smallest change that makes the purpose visible. The field names, the (db, index) constructor shape and the index for each field all stay as they are, so each statement still selects the same SQL. The comment above the constructor talks about "shared statements". It still reads fine, and the comment near the assignments about indices 0 to 6 stays accurate.

The fields are public, so their declared type is part of what other code sees. The class declaration of the statement type has to be renamed in its own file. I also need to search the project for any remaining IncomeSharedStatement references, such as DAO methods that acquire and release these statements, other DAOs, and tests, and update them. One thing still needs a look: whether the class is truly used only for deletes. If any of the seven indices maps to a non-delete query, the new name would mislead and I should rethink it. A test should pin down that each of the seven fields is non-null after construction and is of the renamed type. It should also check that running each delete still removes the same rows as before, which confirms the index mapping held through the rename.